In the routine weight dialog, typing a value that cannot be read as a number into the second or third row of weights and saving throws out of the click handler. By then the one-rep-max data has already been wiped. Bad input in any row should be caught before anything in the database changes.

In the default branch of `onClick`, the validation loop runs only while `x < 1`. That means only row 0 of `weightInputs` goes through the guarded parse that fills `sessionMap`. After that, the handler deletes every row from `onerepmax` and calls `rebuildNextWorkout1RM`. Only then does it parse rows 1 and 2 with `Double.parseDouble`, after swapping commas for dots, and nothing catches a failure there. So an unparsable entry in those rows throws out of `onClick`, and the one-rep-max table has already been emptied and rebuilt. The nested loop is already written to walk every row by `x`, with an `x==0` case. Raising the bound to 3 sends rows 1 and 2 through the same up-front check before the delete.

I could instead wrap the later parses in a try/catch. That would still run after `onerepmax` has been replaced, so it would not prevent the loss. Reordering the database calls would also be more invasive. Before relying on the widened loop, I still need to look at what the body does when `x` is not 0. It has to reject bad text for rows 1 and 2 without adding them to `sessionMap`. I also need to confirm that `weightInputs` always has three rows, which seems likely since rows 1 and 2 are read later. The comments around both loops should then say that all three rows are checked first. A test should enter an empty or non-numeric value in row 1, and separately in row 2, and assert that no exception escapes and `onerepmax` is left untouched. It should also check that comma decimals still pass.